The sprite base class has a field called `radius2` that every subclass uses as a per-update speed: distance moved, spin rate, or sweep rate. The name suggests a geometric radius, which misleads anyone reading the movement code. Rename it, and its setter, so the name says what it is. Every sprite must keep behaving exactly as it does now.

In Sprite2, `radius2` starts at 80 and feeds `moveByAngle`, `setOrbitPosition` and the initial `velocity`. `growRadius` adds to it, and `setRadius2` sets it together with `defaultRadius`. Subclasses treat it as a per-tick magnitude. Carrot ramps it from 0 toward `defaultRadius`, BiscutAttack accelerates it in either sign, and SmokePuff adds it to rotation. In LaserGunArm it is the sweep speed. `ramp()` multiplies it by 1.3 up to `defaultRadius`. `reverseSweep` shrinks it by 0.8 until it falls below `defaultRadius / 20`, then flips direction, clears `holding` and decrements `shotsLeft`. `onUpdate` adds or subtracts `unscaleValue(radius2 / 4)` to rotation. None of this is a radius, so I'm renaming the field to `moveSpeed` and `setRadius2` to `setMoveSpeed`.

Java field initializers run in textual order. `defaultRadius` and `velocity` read the field when they are initialized, so the declaration must stay before both of them. Otherwise the compiler rejects them as illegal forward references. I'm leaving `defaultRadius` and `growRadius` alone. Renaming them would widen the change, and they still read acceptably as the cap and the grow call. Comments that mention the old name need updating too. Every subclass and every caller of the setter has to change in the same step, or the build breaks, and I still need to check the files I haven't opened. A useful test: LaserGunArm's sweep still reverses after the same number of updates, and a Carrot still moves the same distance per tick.